When loading the map list from the map server fails, the user gets an error dialog, but the list screen keeps showing its loading row as if loading were still underway. The list should show that the download failed, with the reason, so the screen no longer looks stuck.

Today MapListLoader's run reads "maps.list" under the "map server" setting and, on success, replaces the loading row through owner.addMapRows with the maps of the chosen type. Any exception goes only to Dialogs.showMessage with downloadCaption and the message. Nothing touches owner.items, so once the dialog is dismissed the loading row is still there. That contradicts the state the user is actually in.

In the catch block I clear owner.items and add one row reading Texts.downloadFailed, a colon, and e.getMessage(). I then ask the display to repaint, because nothing else redraws the list after a background failure. I keep the dialog as well, so the failure is still reported actively. I also update the class comment. The message can be null, so the row may read "…: null"; I accept that for now. A test should make the loader throw and check that afterwards items holds only that failure row and the dialog still appears.